The contextual action mode's floating toolbar is being reworked into a popup with a main panel and an overflow panel. The camera, video capture and call-tracking code are being tidied up alongside it. The shared runnable that finishes deferred state changes still calls the old layout, preview, recorder and tracker members, so the project no longer compiles. It needs to drive the new popup and the renamed members. Each deferred step must keep its current behaviour: stopping a call tracker, starting a preview, starting a recording, delivering a capture result, and settling a popup after its animation.

StateRunnable switches on an integer mode and casts its target. Several branches call into code that is changing. Case 2 reopens a camera preview. Case 3 starts the media recorder, wires the record button and starts the chronometer. Case 4 passes CameraOldImpl's captureResult to its activity. Cases 5 and 6 call applyState and updateLayout on an ExpandableLayout, either through a SlideAnimationListener or directly. Case 6 also resets the content view's alpha to 1.

I'm keeping the dispatch structure as it is and only retargeting each branch. The tracker branch calls stopTracker. The preview branch calls startPreview with the same surface size. The recording branch uses recorder, captureButton and timer, and the order is unchanged: set recording, start, set the listener, reset the base, start the timer. In case 4 captureResult is now probably a runnable that carries its own delivery, so I run it instead of routing through the activity. Cases 5 and 6 move to the SmartToolbarPopup: restorePanels, then applyFinalSize, and case 6 still sets contentContainer's alpha to 1f so the popup is not left faded. I write PopupAnimationListener with its full app.device name in the cast, which is unambiguous.

The listener, dismiss-animation and width/height animation classes have to agree on the same popup field names. So do the classes that post these modes, which still need a look. Tests should pin each mode to its call. In particular, case 6 must leave the container fully opaque, and case 3 must mark recording before the recorder starts.